The calendar event styling compares `selfAttendeeStatus` against a bare `3` in three places: the background color, the border color and the status-area background. A reader can't tell what `3` means without looking up Android's attendee status values. I want these checks to read clearly as "the user is invited but hasn't responded", with no change to how events look.

Right now `uiBackgroundColor`, `uiBorderColor` and `uiStatusBackgroundColor` each test `selfAttendeeStatus` against the literal 3. In two of them, status 3 turns a timed event's background white. In the border function it is the only condition other than `canceled` that keeps a visible border; everything else gets `Color.Transparent`. The nearby comments just say "status 3", so the meaning isn't written down anywhere. Android's `CalendarContract.Attendees.ATTENDEE_STATUS_INVITED` is the platform constant for that value. Comparing against it names the intent and ties the check to the provider contract instead of a number copied by hand.

I considered defining a private constant in this file, but that would duplicate a value the platform already publishes. So I'm importing `Attendees` and using the constant in all three comparisons. This should not change behaviour, but I need to confirm that `selfAttendeeStatus` is an Int-compatible type, so equality still compiles and works the same way for null or other statuses. The comments that mention "status 3" could be reworded, though that's optional. A test should pin down that invited, non-canceled timed events still get a white background and a non-transparent border, and that other statuses keep a transparent border.